Two Robolectric test classes each carry their own copy of the code that resets WorkManager and androidx.startup statics and the process name, so WorkManager starts for the current test's app as it would in a new process. The copies already differ. Share one version so every test that needs a fresh WorkManager gets the same behaviour.

Today WidgetPushUpdateTest has a private freshWorkManager that clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. It then sets the Robolectric process name and the app's applicationInfo.processName to the package name. AnalyticsEventsTest does the same steps inline in its test Application's onCreate. Both classes also have their own clearStatic helper, and the two copies declare different throws clauses. Keeping two copies invites drift. A third test that needs WorkManager would probably copy the steps again.

LaunchDriver is already the shared launch helper both tests use, so I'll put freshWorkManager there as a static method that takes an Application. WidgetPushUpdateTest passes LaunchDriver.app(). The custom Application passes itself from onCreate, because the app under test is that object. clearStatic moves to LaunchDriver as well, since AnalyticsEventsTest still needs it to reset Mediatag's instance. It will throw ReflectiveOperationException. The now-unused imports in both tests go. Both existing tests should still pass, and the WorkManager download test should still see the worker run.